In the purchase view model, `isPremium`, `isPending`, `isTrialActive` and `pendingPurchase` are exposed as properties. That makes them look like stable or observable state, but each one is only a snapshot read at the moment it is accessed. I want these four to be plain calls, so callers can see they are taking a one-off reading. Anything that needs to react to changes should be steered toward the state flows instead.

Right now `isPremium`, `isPending` and `isTrialActive` are getters over `isPremiumState`, `isPendingState` and `isTrialActiveState`. Each returns whatever `.value` holds at that moment. `pendingPurchase` searches `repository.state.purchases` for the first purchase whose state is `PENDING`, and it does that search again on every access. In property form they read like fields, which hides that each access is a fresh read that nothing observes. Turning them into functions makes that visible at the call site. It also matches `subscriptionStatus()` and the wrapper's `isSubscribed()`, which are already functions. I could instead remove the getters and make every caller read the `StateFlow`s directly. That would push `.value` into callers that only want a yes/no answer, so I keep short accessors and change only their form.

The bodies do not change, only how they are declared. `subscriptionStatus()` has to call `isPremium()` and `isPending()`. `PurchaseViewModel2.isSubscribed()` has to call `model.isPremium()`. Other call sites across the project still need a look, because any leftover property access will fail to compile. `offers` and `isPurchasing` stay as property getters here. A test should fix the order in `subscriptionStatus()`: premium beats pending, pending beats an available free trial, and with none of those it returns `Unsubscribed`. It should also check that `pendingPurchase()` returns null when no purchase is pending.